When a field has an explicit DatabaseField name such as "trackTitle", the generated converter refers to the column as TRACKTITLE. The generated Columns constants use TRACK_TITLE. The converter output therefore does not compile against its own contract. Explicit names should map to the same constant name as default names do.

Right now getFieldName in ConverterGenerator handles the two cases differently. When the DatabaseField name is empty, it takes the field's simple name, runs it through Utils.devideWords with "_", and upper-cases the result. When an explicit name is given, it only upper-cases it. The <Name>Columns constants are named by splitting camel-case into underscore-separated words. So a field like title with name "trackTitle" gets a converter reference to TRACKTITLE, while the constant is probably TRACK_TITLE. The fix is to send the explicit name through devideWords as well, so both paths produce the same form. The doc comment needs updating to match. I am sending the explicit name through devideWords rather than changing how the Columns generator names things. The Columns side already does the splitting and is the contract other code refers to.

I should still check whether devideWords behaves well on names that already contain underscores or are all lower-case. Those should stay stable.

A test should run javac with the processor over a model that has a camel-case explicit name, like "trackTitle", and assert that the generated sources compile. A field with a default name, such as trackId, should sit alongside it.